In the transfer order detail screen, the transfer sheet is held in a local variable and method parameters all named `object`, and the detail goods list goes through a throwaway typed local. The generic name makes the detail-loading code, `loadBasicInfo` and `loadStatus` harder to read, because it says nothing about what the value is. I want this code to read clearly as "the transfer sheet" throughout, with any import that is no longer needed dropped. Nothing the user sees may change: the same fields, status text, void label, totals, basic-info rows and goods list must appear as today.

When the "detail" result arrives, the handler casts the bean to `TranferOrderObject`, takes its union transfer sheet into a local called `object`, and passes it to `loadStatus`. It then fills the code, sheet time, void comment (with "暂无" when empty), void label ("已作废" or an empty string), total count and total sale price, and calls `loadBasicInfo`. Finally it reads the sheet detail list into a local typed `List<InventoryGoodObject>` and hands it to `adapter.setNewData`. Both helpers also take a `TranferOrderSheetObject` parameter named `object`.

Nothing here is broken. The problem is readability. `object` looks like `Object`, and it hides the fact that this is the sheet part of the order, separate from `detailObject`. The handler and both helpers repeat it many times, so a reader keeps having to recall what it holds. The detail-list local is used once and adds nothing except an import.

I will rename the local and both parameters to `sheet`. That names the domain concept the getter already uses (`getUnionTransferSheet`). It also avoids longer names such as `sheetObject`, which would only repeat the type name. I considered making the sheet a field next to `detailObject`, but that adds state the helpers do not need. Passing it as a parameter keeps `loadStatus` and `loadBasicInfo` as plain functions of their input. For the goods list I will pass `detailObject.getUnionTransferSheetDetail()` straight to `adapter.setNewData`. That makes the local unnecessary, and then the `InventoryGoodObject` import too. Before removing the import I need to check that nothing else in the file still refers to `InventoryGoodObject`, such as a field, a cast or a lambda parameter. If anything does, the import has to stay.

Every use must be renamed consistently, because the names are scoped. The helpers' `object` parameters are separate from the handler's local, so each method needs its own full pass. In `loadStatus` that covers the audit and inventory flags and the void check near the early return, in `loadBasicInfo` the eight value getters. Missing one would not compile, so the compiler catches it. I also need to make sure no variable called `sheet` is already in scope in these methods, since a clash would be a compile error. The `bean` loop variable in `loadBasicInfo` does not conflict. The comments about key/value pairing, hiding all five actions first, and a voided sheet offering no actions stay as they are.

The behaviour must stay exactly the same. The same getters are called on the same instance in the same order, so the text views, the status string chosen from `intentType`, the button visibility and the basic-info rows come out as before. Inlining the list call does not change the value the adapter gets, only that it is no longer kept in a named local. The "delete" branch and the rest of the switch stay as they are.

There is nothing new to test, so verification is mainly that the code compiles and that existing behaviour holds. A useful check is to open a transfer detail for an outbound case (`intentType` "0") and an inbound case, each with a voided and a non-voided sheet. Then confirm that the status text, void label, remark placeholder, totals, the eight basic-info rows and the goods list match what the screen showed before the rename.